Reading and passing navigation arguments in the customer profile flow is awkward and error-prone. Every call hands the nav controller to a free helper and then casts the result by hand with `as X?`, and the callback parameter types do not line up with what the screens now pass, which can be null. I want arguments read, cleared and passed with their type stated once, as calls on the nav controller, and callbacks typed to match the screens. Missing arguments should still give null.

Right now `CustomerProfileImpl` reads the flow model through `getArgument(navController, flowTypeKey) as CustomerProfileModel?`. It reads the MSI and SOATO back-results the same way through `getOnBackArgument`, each with its own cast. It navigates with `navigateWithArguments(navController, ...)` and clears state with `removeArgumentByKey(navController, soatoKey)`. The comment notes that these casts give null when the argument is absent and throw when another type is stored under the key. Every call site repeats the controller and the cast, and other features like card opening, additional card and deposit repeat the same pattern with slightly different named parameters (`args`, `value`).

I'll make these calls on the nav controller, with the target type given as a type argument, for example `navController.getArgument<CustomerProfileModel>(flowTypeKey)`. That removes the casts and the redundant controller parameter. I need to check that the typed helpers keep the semantics the comment describes: null when absent, a failure on a mismatched type. If they do, the comment stays accurate. `onRouteSelected` will take a nullable phone and `onSoatoSelected` a nullable `SoatoScreenModel`, probably to match the screen's callback types. A null model then gets stored under `soatoKey` after the old entry is removed, so the SOATO screen must cope with a null read. The other features need the same call-site migration, and their named argument becomes `argument`.

Tests should check four things. An absent key yields null. An MSI back-result sets `state` to true. Selecting SOATO clears the old argument before navigating with the new, possibly null, model. The MSI route should still be pushed on top with `MsiAuthType.ONLINE_OTP`.